When the contact edit screen is recreated, for example after a rotation, the contact being edited is not reloaded. Saving or other edit logic then works without the stored contact. The edited contact should be available on recreation, while the user's typed values stay in the views.

Right now onCreate calls CarregaDadosEdicao only when IsPrimeiraExecucao(savedInstanceState) is true and isEdicao is set. I expect that method both fetches the ClienteContato into obj and copies its fields into the views. On recreation the whole branch is skipped, so obj is probably never assigned, and code that relies on it, such as saving the edit, would act on nothing. The comment already says the reason for skipping: don't overwrite what the views hold.

I won't call CarregaDadosEdicao on recreation, because that would clobber restored input. Instead, in an else branch for the edit case, I query the record alone with CustomRealmQuerys.obterPrimeiroByColunaValor on "idClienteContato", taking the id from the intent extra with -1 as default. I wrap this in try/catch and show failures with ExibeExceptionAlert. The comment changes to say only the copy into the views is skipped. A test should rotate during edit, then save. It should check the right contact is updated and the typed text is kept.